StudyRepository filters mock results by a "Diag" label prefix through an unclear helper, K1.k_2.e0. A reader can't tell what the check does without tracing that helper. The filter should be written with the standard Kotlin string call so the prefix match is obvious, and its behaviour should not change.

StudyRepository asks K1.k_2.e0(label, "Diag") in two places. One asks whether any mock is a diagnostic. The other counts the mocks that are not diagnostics, with a throwCountOverflow guard if the count goes negative. The helper's name says nothing. Its uses in PlannerPage, whose comment speaks of names for which it "returns true", and in ReviewTransforms, around the "pre:" keys, probably mean a case-sensitive startsWith. The rest of the codebase is moving the same way: q1.m_2 and q1.l_2 calls become CollectionsKt calls. So I'll call StringsKt.startsWith(label, "Diag", false) and import kotlin.text.StringsKt. I won't write a wrapper of my own.

The third argument needs care. Passing false keeps the match case-sensitive, so "diag…" labels are still not treated as diagnostics, assuming e0 was case-sensitive. I still need to check that. The loop and the overflow guard stay as they are. A test should assert that "Diagnostic 1" is excluded from the count and marks a diagnostic as present, while "diagnostic", "Mock Diag", and an empty list are not.